Every real-app Robolectric test class repeats the same setup by hand: a companion object that starts and stops the server for the class, a per-test call that opens the app, and an Rx reset after each test. It is easy to leave out a piece when writing a new test, and the copies are noisy. The tests should share this setup from one place, while SessionRestoreTest still restores the default time zone after each test.

Today SessionRestoreTest has the same scaffolding as ExploreTest, SpotlightTest, SinglePostTest and the other feature tests. It has @BeforeClass and @AfterClass statics calling RealApp.startServer() and RealApp.stopServer(), a @Before that calls RealApp.open(), and an @After that calls resetRx(). Its @After also puts back the saved TimeZone default. I want one shared base class, RealAppTest, beside RealApp in the features package, holding those hooks once. Each test will simply extend it. A JUnit rule would also work, but with a rule every class would still need a field, and the class-level server start would still need its own static hook. Inheritance removes all of it.

In this file the only extra teardown left is putting the zone back, so I keep an @After named restoreZone. It must not be named reset, which would probably override the base method and drop the Rx reset. JUnit 4 runs subclass @After methods before superclass ones, so the zone is restored before Rx is reset. Either order should be fine. The unused Before/BeforeClass/AfterClass and resetRx imports go away. The existing test should keep passing unchanged. That shows the base class opens the app and the server is running, as the inline hooks did.